The attendance info panel stopped compiling. The three AttendanceInfoItem calls describing attendance rate, coverage and the final score still pass their explanation text under an argument name the composable no longer accepts. They should build again and show the same Indonesian descriptions.

This composable lambda builds a column of three AttendanceInfoItem entries: "Tingkat Kehadiran", "Cakupan (Coverage)" and "Skor Akhir". Each one passes its explanatory text as the named argument desc. The shared component now names that parameter description, probably as part of a wider cleanup of component and view-model APIs. The same pattern shows up where ValtevexTab moves from label to title, ValtevexTabRow now takes selectedTabIndex and onTabSelected, and the activity model methods get new names. So these call sites have to use the new name.

The fix is a rename only. I keep every icon, title and text string as it is, including the score formula string "Tingkat Kehadiran × (0.5 + 0.5 × Cakupan)", because its comment says it is display text only. I should still search the project for any other AttendanceInfoItem call that uses desc. A simple compile check, or a UI test that shows all three descriptions, is enough to confirm the fix.